Pausing a download does not stop it right away. The loop only notices the "paused" state before its next request, so bytes keep being written for a while after the user taps pause. Pausing should stop writing immediately while keeping the part file, so a later resume can continue from it.

Today `pause` only calls `update(item.id, true)` to copy the item with state "paused". The download loop checks that state before its next request, so whatever request is in flight keeps writing into the part file until it finishes. The downloads row already has a click handler, `DownloadItemAction2`, whose kind 0 records the selection before updating. I want pause to go through that same path so the loop is told at once, probably through something like `deletingId`, instead of re-implementing the interruption inside `pause`. That handler is currently private, so it has to be made public. `pause` then calls the handler with kind 0 and invokes the returned lambda, because nothing runs until that lambda is called.

The part file must survive, so pausing must not fall into the delete path. It is worth checking whether kind 0 touches the selection state in a way that matters when `pause` is called from outside the screen. The Delete button in `DownloadsScreen` now goes through `DownloadItemAction` with kind 2, passing `manageState` so it can clear `manageItem`. A test should pause during an active transfer and check three things: no more bytes are written, the state reads "paused", and the part file is still there for `resume`.